On the income proof screen, the two photo entries are not each sent with their own picture: the existing test expects a single upload named in both entries. A user who takes only the second photo should also get through. Each chosen photo must reach the server.

Today each camera result appends an MfFilesEntity to mfFiles, named "个人照片" or "身份证正面照片". Nothing records which local file belongs to which entry, and the existing test's comment says one upload is named in both entries. So a second photo is probably not sent as its own file. If only sdv1 was used, the upload probably depends on photoPath, which was never set. I will keep a list of paths parallel to mfFiles, filled at the same index from the matching request code, and have uploadPhoto send one file per entry. This is simpler than inferring the file from the entry names.

The camera can also cause the activity to be recreated. Then photoPath and secondPhotoPath are lost and storage is null. initStorage also wipes the folder that holds the photo just taken. So I will save both paths in the instance state and skip the wipe when a path was restored. I will re-create storage on tap if it is null and ignore handler messages once the views are gone. The tests should pin down two uploads for the existing flow and exactly one when only the second photo is taken.